In career play the shark threat never arrives. Working the lure left and right during a fight should draw the shark in stage by stage: the flyer should show and move, the bubble icon should count up, and at the third stage the shark should take the catch, moving the play screen to state 14 and then to state 15, whose message waits for fire before fishing goes on. Today none of this happens and the round carries on as if there were no shark. The music around tracks 8–10 also misbehaves. The feature should work end to end.

The shark sequence in GameScreen is spread over several places, and they do not agree on which field holds the stage. The code that advances the threat works on catchStage. When catchStage is negative, a roll of randomRange(0, 100) below 40 increments it and resets some per-stage state. The other places read different fields. The bubble countdown in the draw path, which finally calls gameState.setState(14), is keyed on countdownStage, and so is the check that draws the flyer. The flyer's per-frame advance is guarded by comboCount. The music logic stops tracks 8–10 only when comboCount is negative. prepareRound resets countdownStage to -1. The near-surface transition to state 7 resets coinCount to 0 and comboCount to -1.

So catchStage is the only field that is ever advanced, and nothing downstream reads it as the gate. countdownStage stays at the -1 that prepareRound gives it. The bubble block never runs, state 14 is never set, and the flyer is never drawn. The comments already describe the intended behaviour in terms of catchStage. Examples are "Tracks 8-10 are stopped only while catchStage is negative" and "once catchStage is non-negative". The code simply diverges from them.

There is a second mismatch in the flyer position. The draw path projects flyerPos[0..2] through projectPoint. The per-frame advance, however, adds catchStage times fp_deltatime to flyerClipRect[0]. When a stage begins, flyerClipRect[0] is set from flyerPos[0]. The position that gets drawn is therefore never moved or reset. I will advance flyerPos[0] directly and reset it to defaultLevels[0] when a stage starts. That way the drawn point and the moving point are the same.

I could keep countdownStage and copy catchStage into it. That adds a second source of truth for one value, which is the very thing that caused this. Instead I am settling on catchStage everywhere: the music check, the flyer advance guard, the flyer draw guard, the bubble countdown with its 1 + catchStage and 4 - catchStage arithmetic, the setState(14) gate, and prepareRound. The near-surface reset now sets catchStage to -1, so landing the fish hides the threat, and it zeroes comboCount instead of coinCount. The stage-start code still zeroes coinCount. After this, countdownStage probably has no readers left. That still needs a look, and if it is unused it can go. I should also check whether anything else relied on comboCount being -1 after the near-surface transition.

There are some edge cases. While catchStage is -1, nothing should draw or move. The bubble block should run for stages 0 through 2, and setState(14) should fire every frame once the stage reaches 3 or more, except in state 10, just as the existing structure implies. The music change means tracks 8–10 are now stopped while catchStage is negative, rather than depending on an unrelated combo counter. Level music still replaces them only in state 7. The flyer advance stays limited to gameMode 1 and to times when !isRunning(). The direction branch on bit 27 (mask 0x8000000) of catchStage ^ fp_deltatime is kept as it is.

A test should drive a real career round through the menus. It should cast and then alternate left and right presses during the fight, pressing fire when a fish is lost in state 12 or 13. It should assert that state 14 or 15 is reached within a bounded number of iterations. Then it should check that state 15's message waits for fire and that fire returns the game to state 1. Because the stage advance is random at 40 percent, the loop needs enough iterations to make a false failure unlikely.